On the My Page screen a logged-in member has no way to reach their member info. From there they would change their account details or password, log out, or leave the membership. Tapping the member's header, which shows the name and album count, should open the member info screen.

Right now MyPageFragment wires click handlers onto the menu rows through MyPageClickHandler with numeric codes (inquiry 8, terms 9, privacy 10). Nothing is attached to binding.loggedInLayout, so the header a member naturally taps does nothing. I could add another MyPageClickHandler code, but that would mean threading a new case through the handler. The target is simply a navigation destination, so a direct lambda calling NavigationManager.getInstance().navigate(R.id.memberInfoFragment, null) is clearer. That needs imports for NavigationManager and the app's R. The memberInfoFragment destination probably still needs to exist in the navigation graph, and I need to confirm that.

loggedInLayout is presumably only visible when someone is logged in, so a logged-out user can't trigger it. I'll still check how its visibility is toggled. A test should open My Page as a logged-in member and perform a click on loggedInLayout. After the transition it should assert that the current screen is MemberInfoFragment, showing the member's current nickname. From there the test can also cover the nickname check, save and logout flows.